On the used-coupons screen, a refresh that comes back empty shows the "no data" footer but the list still shows the old coupons. The list should clear. Separately, a delayed load-more callback can crash once the fragment is no longer attached to an activity.

In the ticket response handler, a non-empty result rebinds `list` with `noUseAdapter`. The empty branch only sets `foot` to visible (0, View.VISIBLE) and leaves the adapter alone, so stale rows stay on screen under the empty footer. I'll pass the now-empty `coupons` into `noUseAdapter.updateListView` in that branch, so the adapter drops its rows without resetting the list. I still need to check that `updateListView` replaces the data rather than appending, and that it calls notify itself.

The load-more path posts a Runnable with `postDelayed` that calls `httpTicket()` and then `setLoadingMore(false)`. If the user leaves before it fires, `getActivity()` is null and the request or its callbacks can fail. I'll return early when `getActivity()` is null. It is the cheapest guard, and there is nothing left to update if the fragment is gone. A test should show that an empty response clears the items, and that detaching before the delay ends makes no request.